Users who want support to phone them, whether from the banner on the home screen or from the profile menu, reach nothing, because the phone-call screen is never registered in the app's navigation. The app should open the screen for picking a day and hour and requesting a call.

The root graph builder composes each feature's graph in turn: security settings, authorization, profile, notifications, support chat, news and the rest. Nothing in it registers the phone-call destination under NavRoutes.Profile, so navigating there has no matching route. The user feature's phoneCall package now holds its own graph builder, which binds that destination to PhoneCallScreen. The root graph only needs to import it and call it next to profileGraph().

I could fold the composable into profileGraph, since the route sits under Profile. But the home banner also leads to this screen, so a separate graph keeps the entry point clear and leaves the profile graph alone. Like profileGraph, phoneGraph takes no navController, because the screen reads LocalNavController itself. A test should confirm that navigating to PhoneCallDestination from the root graph opens the phone-call screen and does not fail on a missing route.